In the media library list adapter, the code that builds each row's name and info text for artists, albums and directories puts the cast item in a local variable called `temp` in every case. The name says nothing about what the variable holds. That makes the count-building code harder to read and review, and it invites mix-ups when someone edits one branch while looking at another. I want each of these branches to read clearly, with a name that says what kind of item it holds. What the rows display, including the counts and their spacing, must stay exactly as it is.

The binding code switches on the item's media type. In the Artist, Album and Directory branches it casts the item and stores it in a local named `temp`. It takes the name from the `Name` field. It then builds the info string from collection sizes: `Albums` and `Files` for an artist, `Files` for an album, and `SubDirectories` and `Files` for a directory. The `temp` variable holds a different type in each block. That works only because each case body sits in its own braces. Someone skimming the switch cannot tell what `temp` is without scrolling back up to the cast.

My plan is to rename the local in each block after its type: `artist`, `album` and `directory`. Each case body is already its own braced scope, so the new names cannot clash with one another. I could have pulled the three blocks into helper methods, or shared code for the repeated "count plus resource string" pattern. That would touch more code than the readability problem needs, and it risks changing the output. A plain rename inside each scope keeps the logic identical. I still need to check that no variable named `artist`, `album` or `directory` already exists in the enclosing method, since that would cause a shadowing compile error.

The behaviour has to stay exactly the same. The artist branch adds a trailing space after the album part so a file count can follow, and the comment there explains this. The directory branch does the same after the folder count. I am keeping both strings as they are. The `info +=` appends also depend on whatever value `info` starts with before the switch. I will not touch that, although it probably deserves a look separately. The Playlist branch and the other cases are outside this rename and stay as they are.

Nothing else in the codebase refers to these locals, so no other changes are needed. A test, or a quick manual check, should confirm that rows for an artist with both albums and files, an album, and a directory with both subfolders and files show the same name and info text as they do now. It should also cover entities where one of the counts is zero.